On the review list screen, when a review's description text contains an ASCII comma, the list breaks. Everything after that review comes out misaligned: its description is cut off, and later rows show descriptions, times, names or photos that belong to other reviews. The reviewer name field and the types field already tolerate commas. The description field does not. Reviews should always line up with their own fields, in every place that loads this list, whatever punctuation users type. The description text itself should stay readable with its punctuation.

Each place that builds this list loops over the JSON array and appends every field to its own accumulator string: idxx_id, types_id, b_info_id, times_id, myname_id, photo_id. A comma follows every entry. These strings are probably split on "," later and indexed in parallel, and a comment in the first loop says exactly that: a comma left inside a value shifts every later entry against the other arrays. types is already cleaned by turning commas into two spaces, and myname by turning them into a full-width "，". b_info is appended raw. A description with a comma therefore splits into extra entries in b_info_id, and every later index points at the wrong review.

My fix is to clean b_info the same way myname is cleaned, turning "," into the full-width "，". That keeps the text readable, which matters for free-form description text more than for types, where spaces are used. I'd rather not change the delimiter or switch to real lists. That would mean reworking the split and index code in every loader and adapter, which is a much larger change than this bug needs. I'm keeping it consistent with the existing pattern.

The same block appears in four loops: the first one near the comment and three more that look like they handle other data sources or paging. All four need the same edit, or the bug stays in whichever path is missed. The cleaned text is what gets shown, so users see a full-width comma where they typed an ASCII one. That matches how names already appear. times and photo are still appended raw. They are probably free of commas, but that is worth checking. A test should load a response where one middle review's b_info contains commas and assert that every later row keeps its own idx, b_info, time, name and photo.